The unidade orçamentária business object loses errors. When inserting or updating a unit fails with a Hibernate error other than a unique-constraint violation, the exception is swallowed and the caller goes on as if it worked. The same thing happens when the commit at the end of the import fails: the transaction is rolled back but nobody is told. Deletion also checks only the first dotação of a unit for alterações orçamentárias, so a unit can be deleted even though a later dotação has changes. Every one of these failures should reach the caller, and deletion should be blocked whenever any dotação has changes.

In the insert and update methods, the HibernateException catch checks `super.isUniqueError(e1)` and throws `SfingeApplicationException(2501L)` only in that case. Any other exception falls through the catch, runs the finally that closes the Hibernate connection, and returns normally. The insert's own comment says the unchanged argument is then returned, which the caller cannot tell apart from success. The import has the same gap. Its commit catch calls `rollbackEsfingeTransaction()` and then carries on with no throw. For deletion, when `listDotacao` is non-empty, `getListAlteracaoOrcamentaria` is called only with `listDotacao.get(0).getId()`. Alterações on any other dotação are never seen, so error 7009 can't fire for them.

For insert and update I keep the 2501 branch as it is and add an unconditional throw after it. Insert uses 1304 and update uses 1310. The import commit failure also gets 1304 after the rollback, since it is also an inclusion of data. I'm assuming these codes already exist in the message catalogue, and that still needs a look. The import's commit try is nested inside an outer catch of SfingeApplicationException that tests `SfingeBusinessDAO.isUniqueError(e)`. So the new 1304 probably passes through that handler, and I need to check that it handles a non-unique error sensibly. I'm not wrapping the original exception because the existing code never does. For deletion I loop over every index of `listDotacao` and throw 7009 at the first dotação that has alterações. I considered one query over all dotação ids, but the DAO takes a single id, so a per-item loop is the simplest fix.

Tests should cover several cases. Insert failing with a non-unique HibernateException should throw 1304, and update in the same case should throw 1310. Unique violations should still give 2501. A failed import commit should roll back and then throw 1304. Deleting a unit whose alteração is attached only to its second dotação should throw 7009, and deleting a unit with no alterações on any dotação should still succeed.